When a download fails with anything other than a SOAPException, such as a runtime error or a null result from the script, the catch block's cast throws ClassCastException. The connection cleanup and error reporting are then skipped. Every failure should go through the same handling, like the other actions.

Right now the catch block in Download's process casts the caught exception straight to SOAPException. Any other exception fails that cast, and a ClassCastException replaces the real error. That includes a null or unexpected result from ctx.execute that blows up on toString. The cleanup that follows probably destroys the connection and reports the failure, and that path is skipped. The comment above Util.throwResourceException is also wrong. That call only marks outputGroup as an error and does not throw, so the "no valid file" branch never reaches the catch and keeps the connection.

I'll keep st_e as a plain Exception, not add a separate catch for each type. The handling is the same for all failures. Before I do, I need to check that nothing later in the block uses a SOAPException-only method. I'll also correct the comment. Delete, Create, CheckIn, CheckOut, Attach and Detach get the same treatment. A test should make execute throw a non-SOAP runtime exception, then check that no ClassCastException escapes and that the usual cleanup and error reporting run.